The sticker-pack invoker sends its add and remove work to helpers on a5.k_2, whose names say nothing and which live away from the DAO. Adding or removing a single sticker from a pack should go through clearly named transaction bodies on the app's DAO, so the flow can be read and maintained.

Right now WhatsappStickerInvoker switches on mode. Mode 0 falls out of the switch and calls a5.k_2.H. Every other mode calls a5.k_2.p. Both get dao, name, sticker and the argument cast to Continuation. The a5.k_2 names are unclear, and the transaction logic for pack stickers belongs beside the DAO queries it drives. That DAO is AppDao, which already declares insertSticker. I am pointing the two calls at static bodies on AppDao: addStickerInTransaction and removeStickerInTransaction. I am not adding a wrapper, so the mode dispatch stays exactly as it is.

The resume side has to move with it. VersionNameContinuation re-enters the add body and WhatsappStickerContinuation re-enters the remove body, both passing nulls and only the continuation. SortListInvoker, ListIteratorContinuation and SuspendContinuation get the same treatment for the list variants. Tests should check that mode 0 reaches add and any other mode reaches remove, both with the same dao, name and sticker. They should also check that a non-Continuation argument still throws on the cast.